Tapping an item in the find-media list can crash the app. This happens when the thumbnail view holds a drawable that is not Glide's bitmap drawable, such as a placeholder. A thumbnail should be handed to the detail screen only when a real loaded bitmap is there. Otherwise the detail screen should open with just the videoId.

Today the click handler in FindMediaAdapter checks only that ivMediaVideo_img.getDrawable() is non-null. It then casts the drawable to GlideBitmapDrawable, copies its bitmap and stores the copy in Data.getInstance().bitmap. A null check does not guarantee that type. Any other drawable, for example a placeholder, an error image or a different Glide drawable class, throws ClassCastException in the click. The fix is to test with instanceof GlideBitmapDrawable. That one test covers both the null case and the wrong-type case. The detail screen then still opens with just videoId. I will update the comment to match the new check.

The same null-then-cast pattern sits in HotListAdapter, MediaListAdapter, MyAdapter, MySearchAdapter and VideoDetailActivity. Those get the same change so the handlers behave alike.

A test should cover three cases. With a null drawable, no bitmap is passed. With a non-Glide drawable such as a ColorDrawable, there is no crash and no bitmap is passed. With a GlideBitmapDrawable, a copy of its bitmap ends up in Data.